Moving the radius control on the search results screen wipes everything on the map and draws a circle around the location. Users don't want this overlay, and the wipe probably removes other map content too. The chosen radius must still drive the search.

Today `drawRadiusCircle` does four things. It stores the radius in `searchRadius`. It keeps the given `GoogleMap` in `mapController`, or the previous one if it is null. Then it calls `clear()` on the map and adds a circle centred on `latitudeValue`/`longitudeValue`, with the radius converted from km to metres. The `clear()` call empties the whole map, not just the old circle, so anything else drawn there probably disappears on every radius change. The code hints at a gentler fix: keep the `Circle` handle and update its radius instead of clearing. But the circle itself is what is unwanted, so I drop both the clear and the circle and keep the bookkeeping.

I keep the method name and signature, because callers (probably the fragment or a data binding) still call it. I update its doc comment and remove the now-unused `CircleOptions` and `LatLng` imports. `searchRadius` still feeds `filterParams["radius"]`, so filtering should be unaffected. A test should check three things: `searchRadius` takes the new value, a null map leaves `mapController` as it was, and the map receives no `clear` or `addCircle` calls.